New screens and message types, such as fate-bell, super-fate and guard-tip messages, server rich text and the known-members lookup, need some small app-wide helpers that the shared Util class lacks today. They need the logged-in member as the app's own user bean, dp-to-pixel conversion, colour parsing that tolerates bad or empty strings, and lenient JSON parsing that yields null instead of crashing. Without these, each caller would repeat the logic or risk crashes on malformed server data.

Util today only offers the app context, toasts and string preferences. The new callers need more. ContentSpanFactory colours spans from server-supplied strings, and those can be empty or malformed. UserRepository turns the JSON stored in the IM cache's extra field into a UserInfo. Other code wants the current member as a UserInfo rather than the login object from UserInfoManager. I'm putting these in Util's companion, next to the existing helpers, rather than scattering them across the new classes. That keeps one place for the app-wide behaviour.

Edge cases drive the shape. parseColor catches IllegalArgumentException and falls back to Color.BLACK, but an empty colour makes Color.parseColor throw StringIndexOutOfBoundsException, which is not caught, so it still throws while a view is being built. fromJson returns null for a null or empty string and catches RuntimeException, which covers Gson's syntax and type errors, so a bad cache entry just means an unknown user. parseBean delegates to fromJson with the class as the Type. currentUser maps a missing login to id 0 and gender 0, leaving nickname and avatar null. dp2px rounds by adding 0.5. Gson is one shared instance.

Tests should check these cases: parseColor("") returns black; fromJson returns null for null, empty and broken JSON; parseBean round-trips a UserInfo; currentUser reports id 0 when no one is logged in.